The fields in the word detail page are hard to follow because their names don't match what they hold. The audio file name for a word's pronunciation is stored in a field called "query". The action handler that opens, saves and records recent words is called "store". The dictionary index reader is called "context". Comments repeat the same misleading terms, and the comment on loading a word doesn't say what it actually does. Please make the names and comments describe what each thing really is, without changing how the page behaves.

The detail page keeps three pieces of state whose names point the wrong way. The field `query` holds the audio file name passed to `setWord` as `fname`, and the comment right above it already says "Audio file for word pronunciation". In Chinese mode `setWord` also feeds that value into `Highlighter.match` to compute `matchRanges`. The field `store` is an `ActionHandler` that does `openWord`, `saveWord` and `addRecent`, so it moves the user between word views and is not a storage object. The field `context` is a `DbIndexReader` handed to `WordCursor.forChinese` and `WordCursor.forEnglish`. Anyone reading "query" next to a highlighting call will assume it is a search string, so the names actively mislead.

I plan to rename `query` to `pronunciation`, `store` to `navigator` and `context` to `reader`. These names follow the existing comment and the declared type, and they describe how each value is used in this class. For `store` I could have picked something tied to the type name, like a handler name. But every call site here is about navigating or recording words, so `navigator` says more to a reader of `loadWord` and `storeWord`. I'll keep the field types, the method names and the public `cursor` field as they are. Renaming methods such as `storeWord` would reach into callers, and that goes beyond a naming cleanup inside this class.

The comments need the same care. The field comment on `matchRanges`, the note inside `setWord` about when highlighting is cleared, the comment in the painting code before the bracket image, and the Javadoc on `paintMatches` all say "query". They should say "pronunciation". The constructor's `@param` tags must follow the renamed parameters. `loadWord`'s Javadoc says it "Opens the current word in the store", but what it does is show the word list at the current word, so I'll reword it that way. `storeWord`'s Javadoc should name the navigator.

Behaviour has to stay identical, so I'll check the conditions as I touch them. In Chinese mode `matchRanges` is null when the pronunciation is null or its length is `<= 0`. Otherwise it is the result of `Highlighter.match(highlights, this.pronunciation)`. English mode always sets it to null. Both cursor factories get the same reader, and each gets its own word list, looked up by "cewords" or "ecwords". Failures in `addRecent` and `openWord` are still caught and printed, failures in `saveWord` still go to `AppContext.showError`, and `scrollBottom` is still reset to 0. The `instance = this` assignment in the constructor stays put.

Outside the class, Java passes constructor arguments by position, so callers of the `DetailPage` constructor probably need no edits. The renamed fields are private, so nothing else should refer to them. I still want a compile of the whole project to confirm that. I should also grep for leftover uses of the old names inside the file, especially in the painting code I'm not editing directly, because one missed `context` or `query` would break the build.

For tests, nothing should change observably, so they should pin down the existing contract. In Chinese mode, calling `setWord` with a null or empty file name leaves `matchRanges` null, and a non-empty name produces the highlighter's result. English mode always clears it. `setWord` calls `addRecent` on the handler with the word. `loadWord` and `storeWord` pass the current word to `openWord` and `saveWord`. A small fake `ActionHandler` that records these calls would cover it.